The shop screen still opens its pages over plain http, and the web view's link handling attaches the signed-in customer's id (`logincid`) to every link that lacks one. That includes links that leave the shop for other sites. The shop should load over https, and the customer id should only be added to the shop's own pages. Links to other sites should open exactly as written. The existing screen tests should expect the https addresses and should cover a link to an outside site, so the behaviour cannot quietly regress.

Today `MainActivity` builds its start page as a path such as `mobile_landing.aspx`, `tablet_landing.aspx` or `products.aspx?col_id=…`. It loads that path under the shop's base address with an `http://` scheme. `MyWebViewClient.shouldOverrideUrlLoading` then intercepts navigation. Any URL containing "customer" is redirected to the guest `customer_create.aspx?isguest=true` page. For any other URL that has no `logincid` in it, the client appends `?logincid=` or `&logincid=` plus the stored cid and loads the result. Nothing checks where that URL points, so a link off to some unrelated site gets the customer id tacked on as well.

I'll move the base address and the guest redirect to `https://`. I'll narrow the cid-appending branch so it only applies when the URL starts with the shop's own https base. I prefer the prefix test to the existing `contains` style used for "customer" and "logincid". A `contains` check on the host name could also match an outside URL that merely mentions the shop somewhere in its path or query. The prefix pins the check to the actual start of the address. One consequence is that an old `http://` shop link would no longer get the cid. That is probably acceptable, since the app itself now only produces https shop URLs, but it's worth keeping in mind.

While I'm in the start-page code, the collection title is concatenated raw into the query string. I'll pass it through `Uri.encode` so names with spaces or ampersands don't break the parameter list. The existing test uses "Shoes", which encodes to itself, so its expectation only changes in the scheme.

In this test class, every expected URL in `shopLoadsLandingPageAndKeepsCid`, `shopLoadsTabletLandingInLandscape` and `shopLoadsProductsOfACollection` needs the https scheme. This covers the cid case and the "nologin" case alike. The assertion that the cid is stored in the "charizma" preferences is unaffected. The URLs fed into `shouldOverrideUrlLoading` in the link-handling test also become https, so they still match the shop prefix and keep exercising the appending path. Otherwise they would silently fall through the new guard and the assertions would fail for the wrong reason.

The link-handling test should keep pinning the existing cases: a "customer" link returns true and lands on the guest create page; a bare `cart.aspx` gains `?logincid=42`; `products.aspx?col_id=7` gains `&logincid=42`; and a URL already carrying `logincid=9` is left alone. To that I'll add a link to an outside https page. The test should assert that the last loaded URL is exactly that address, with no cid appended. This confirms that the client still loads such links but no longer decorates them.

The account-creation screen is changing alongside this, reading the form fields before starting its background task rather than inside it. That doesn't touch this test's web view assertions, though any tests for that screen still need a look.